Several editor job tests pick a collage template by repeating the same four steps by hand: tap the collage tab on the layouts page, find the collage page by its fragment tag, wait for its template list to fill, then tap a template. The copies have drifted. One waits for any items and taps the first template, while the others wait for exactly three and tap the second. I want one shared way to pick the collage tab's second template, so every test exercises the same template and a later change to that path has to be made only once.

Today the tap-collage-template sequence is written out inline at least three times in this test class and again in the mode and opened-panels job tests. Each copy taps row 1 of the layouts fragment's topRecycler, looks up the MultipleCollageFragment under the tag "MultipleCollageFragment" in the child fragment manager, waits on its templateList adapter, and taps a row. The copies in this class and in the opened-panels test wait for an item count of exactly 3 and tap row 1. The opened-panels test uses waitFor for this rather than await. The mode test is the odd one out: it waits for a count above zero and taps row 0.

This class already has static helpers that other tests call, tapFreeTemplate and tapSplicingTemplate, each documented as tapping one layouts tab's template. A collage counterpart belongs next to them. It should be static and take a LayoutsFragment, since callers hold different fragments: the first layouts page, a third one, and one opened again. It will wait for three templates, which the comment ties to the three two-picture templates, and then tap the second. The assertion that follows, that the collage layer's layerData.id is 2, depends on that choice.

I could make the helper take a row index and a count predicate so the mode test keeps tapping the first template with its looser wait. But the aim is one collage path across the suite, and that test checks only that the collage layer is the sole layer, which either template satisfies. So I'll move it onto the second template and the exact count of 3. One thing to keep in mind: if that test's fixture ever opened a count of pictures other than two, waiting for exactly three would hang. It probably uses two pictures like the others, but I should confirm that before relying on it.

The other files need small edits. The mode and opened-panels tests call EditorSplicingJobsTest.tapCollageTemplate. Their MultipleCollageFragment imports then go unused and should be dropped. The local page variables in the three methods here also disappear. Nothing after the helper call in those methods reads page, so no other lines change.

No new test is needed. The existing tests are the check. The collage assertions that follow each call should still hold: the collage layer is alone in layerGroup or layerManager, the free layer is gone, the collage id is 2, and the strip and frame waits still pass. The mode test's tab 1 case is the one whose behaviour shifts, so I'll watch that its collage-only assertion still passes with the second template.